SetConfig still calls APIManager through getDb, sendRequest and an APICallback onResult method. APIManager's API is being renamed to getTmsDb, call and a callback method named response, so SetConfig must use the new names to keep compiling and relaying results.

SetConfig touches the database accessor in its constructor only for its side effect and discards the result. requestConfig sends "setConfig.m" through sendRequest with an anonymous APICallback. Its onResult updates local flags only when the code is "000" and then forwards every result code to the caller's callback. APIManager is probably switching to getTmsDb, call and response together. LoginPms, LogoutPms, ReadMsg, DeviceCert, CollectLog, ClickMsg and SignKeyCallback are being moved over at the same time, so SetConfig has to follow or the build breaks.

I am renaming the calls and the overridden method, not adding a bridge that keeps the old names. That would leave two vocabularies in place for the same interface. The behaviour stays the same: flags change only on "000", and the caller still gets every code. A test should confirm that a non-"000" response leaves the stored flags unchanged but still reaches the callback. It is still worth searching the rest of the project for any remaining onResult implementers.